On the billing summary screen, navigation side effects fire on every recomposition. The payments setting screen can open more than once, and a finished report goes back after every pass. Each new navigation state should navigate once and report once.

Today `Navigation` calls `navigator.openPayments()` straight from the composable body whenever the state is `OpenPaymentSetting`. It then calls `onStateChanged()` unconditionally after the `when`. Because this runs during composition, every recomposition repeats the navigator call and the callback, even when the state has not changed. The comment says that callback reports NavigationFinished back through onAction. Compose can recompose at any time, so that is fragile.

I'll move the `when` and the `onStateChanged()` call into a `LaunchedEffect` keyed on `state`. That way they run once per distinct state. The same conversion is being made in the other navigation handlers. Unlike those, I keep calling `onStateChanged()` for `Root` too. The existing comment says every state reports back, and I don't want to change that contract here.

A test should pin down that recomposing with the same `OpenPaymentSetting` opens payments once. A new state should trigger exactly one callback.